Opening the picture folder can crash the app. This happens when the album picture directory is missing or cannot be read. The newest-first sort of saved PNGs can also throw when files share a modification time. The list should load reliably, and should come up empty when no folder exists.

Right now loadPngFiles passes the result of listFiles() on FileManager.getAlbumPicDir() straight into Arrays.asList. listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read. So a user who hasn't saved any pictures yet probably hits a NullPointerException. I'll hold the array in a local and fall back to an empty ArrayList when it's null. The sort and the loop then run over nothing.

The comparator returns -1 whenever f1.lastModified() >= f2.lastModified(). That means two files with equal timestamps each compare as less than the other. This breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract". I'll read both times once and return -1, 1 or 0, which keeps newest-first and treats ties as equal. Long.compare would be neater, but it may not be available at this project's API level, so the explicit ternary is the safer choice.

Tests should cover a missing directory returning an empty list, and several files with identical timestamps sorting without an exception.